The image helper that checks compressed photos before upload is named `isImageDamage`, yet it returns true when the images are fine. Every upload screen reads backwards because of this. Rename it so its name matches its result, and keep upload behaviour unchanged.

Right now the compress callback calls `ImageUtils.isImageDamage(outfile)`. It lets the upload go ahead only when that returns true, and shows the 图片错误 toast and returns when it is false. So a true result means the files are usable, which is the opposite of what the name says. The comment here has to explain this, and the local `isImageDamage` variable is negated with `!` in a way that looks like a bug at first glance. I'm renaming the method to `isImageIntact` rather than inverting its return value. Inverting would mean flipping every condition at every call site, and missing one would silently reverse behaviour. A rename keeps each condition exactly as it is.

In this activity I rename the local variable to `isImageIntact` and fix the comment. The method itself in `ImageUtils` needs renaming too, and so do all callers in the other upload screens, or the build breaks. Some callers keep odd local names like `imageDamage` or `isFlag`; those still behave correctly. A test should pin down that an intact batch returns true and a damaged one returns false.